The mall search page has two user-facing behaviours with no regression coverage. First, pressing the search key on the soft keyboard should search the mall, even though the IME delivers only an editor action and no key event. Second, when loading the next page by pulling up fails, the next pull up should request that same page again rather than skip ahead and lose results. Either could break without notice. I want tests that run against the local test server and fail if either behaviour stops working.

SearchPagesTest already drives the search screens through Host: it starts the fake server, opens an activity, enters text, and waits for rows with Steps.anyRow. Nothing covers the keyboard's search key. A real IME calls the editor-action listener with IME_ACTION_SEARCH and a null KeyEvent. A handler that reads the event, or that only watches for the enter keycode, would do nothing there. So the first test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search EditText in SearchMallClassifyActivity, instead of a simulated key press, and waits for "韩式双眼皮特惠" to appear. That matches what a device sends.

For pull up, the usual bug is that the page counter moves forward before the request succeeds, so one failure skips a page for good. I want a real network failure, not a mocked one, so the app's normal error path runs. I start an ApiServer on port 0 and stop it right away, which gives an address that refuses connections. Then I point AppConfig.indexBaseUrl there. I am assuming the mall search goes through the index base URL, and that is worth confirming. Once page 1 shows "自体脂肪填充特惠", I pull up and wait for the network. Then I restore the server and assert that "韩式双眼皮特惠" has not appeared. That is probably a page-2 row in the fixtures, but I should check. Finally I pull up again and expect page 2.

Restoring the URL has to go in a finally block through AppUrls.pointAt(server). Otherwise a failure mid-test leaves later tests aimed at a dead address. The assertion after the failed pull matters: it shows the failed request really produced nothing, so the second pull is what loads page 2. I also need assertFalse available as a static import in this class, which still needs checking.

The test needs new imports for EditorInfo, AppConfig, ApiServer and AppUrls. The production code stays as it is. If either test fails, it has found a real defect in the search activity, and the fix would follow separately.